The HTML page builders repeat the same raw strings over and over. The content base address, the offline message that file loading returns, the full-test status words "finished" and "historical", and the saved-state JSON keys "validate", "atquestion" and "totalSeconds" are all typed out by hand in each place. A typo or a later change in one copy would quietly break offline detection, read-only mode or test resume, and nothing would flag it. I want each of these values defined once and used everywhere they appear, with no change in how the app behaves.

Today `FullTestPageHtml.loadHTML` builds its download address by joining a literal base address to `filePath`. It then compares the result of `FileUtils.checkAndUpdateZipFile` against the exact text "Oops! Try Again after connecting to Internet" to decide whether to show `ComponentHelper.noNetWorkAvailableMessage`. The debug log repeats the base address a second time. `prepareFullTestPageHTML` treats the test as read-only when `SConstants.CURRENT_FULL_TEST_STATUS` equals "finished" or "historical". It reads "historical" again to pick the history data, and it pulls "validate", "atquestion" and "totalSeconds" out of the saved JSON by literal key. "validate" appears again in the `calculateScores` call.

The same literals turn up in the learn, notes, menu and home page builders and in `TestPageJSActivity`. That class writes "finished" into the status, reads "review" and "attemptstatus", and holds the bug-report dialog text. None of this is broken yet. The risk is that every comparison depends on several hand-typed copies staying identical. The offline check only works if the text matches what `FileUtils` returns exactly. The status checks only work if the writer in `TestPageJSActivity` and the readers here spell the words the same way.

I plan to move these values into one constants class, `KConstants`, next to the existing `SConstants`. I considered putting them in `SConstants` instead, but that class holds mutable runtime state such as `CURRENT_FULL_TEST_STATUS` and `RESUME_TEST_FLAG`. Keeping fixed literals separate from that state makes the intent clearer. The new names are `app_base_path`, `TRY_AGAIN_MESSAGE`, `CURRENT_FULL_TEST_STATUS_FINISHED`, `CURRENT_FULL_TEST_STATUS_HISTORY` and the `SAVE_TEST_STATE_*_KEY` names.

The values must not change, only where they live. The history constant must still hold "historical", whatever its name says. Existing saved progress in shared preferences, and the JSON the page script sends back, use "validate", "atquestion" and "totalSeconds". Altering any of them would drop resume data for users who already have it. The base path has to keep its trailing slash, because every caller concatenates the relative path straight onto it. The debug log currently prints "path" glued directly to the address with no space, and I will keep that output as it is.

Other places need the same treatment so the constants stay the single source: the learn, notes and menu builders, the "home.json" and "menu.json" file names, and the status, key and dialog strings in `TestPageJSActivity`. The literal "Oops!..." inside `FileUtils` itself probably also needs to use `TRY_AGAIN_MESSAGE`, or the two could still drift apart; I should check it. `HomePageHtml` builds its address with a different literal host, so I need to look at whether that one is meant to differ before deciding whether it shares the base path.

A test should pin each constant to its current literal value. That includes `TRY_AGAIN_MESSAGE` matching what `FileUtils` returns when offline, and both status constants matching the values `TestPageJSActivity` uses. Behaviour checks should confirm three things. The offline result still produces the no-network HTML. A "finished" or "historical" status still makes the page read-only. Saved JSON containing the three keys still restores the attempted count, the current question (skipped in read-only mode) and the elapsed seconds.